The startup harness that renders the home screen decides whether the init config has loaded by watching the pending-URL field. That field is no longer a reliable sign of a finished load. The harness should wait for the real signal, so its dump, screenshot and "config loaded" line reflect a loaded home screen.

Today the harness builds MainActivity and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as AppHelper.pendingUrl is non-null. It then prints "config loaded" from that same check before printing the view tree and taking the bitmap. pendingUrl can now be set before the config fetch finishes, so the loop may exit too early. AppHelper.lastLink probably only gets set once the config is actually applied. I switch both the wait condition and the printed flag to lastLink so they agree. I could wait on remoteDlConfig the way HomeFlowTest does, but MainActivityStartTest waits on lastLink, and I want the harness to match it.

If nothing arrives within the bound, the loop still just falls through and prints false. There is no assertion here. MainActivityStartTest already has the same switch in its waitFor. After that wait it should still check that pendingUrl equals js_fab from app_init4.json, which pins down that the config was really applied.